The history screen's bar chart should show days going back to the day of the oldest recorded workout session, so older sessions appear on it and are not cut off. When there are no sessions at all, the chart should still show one week of days rather than nothing. This keeps a user's whole training history visible at a glance while giving a sensible empty state. The behaviour needs a test so it does not quietly regress.

The chart's data comes from ChartDataBuilder. The test file already covers the exercises card, both the paywall for a non-premium user and HistoryExercisesActivity once premium, but nothing covers the chart's days. I want a test that describes the range of days the chart covers: it reaches back to the oldest session's day, and it falls back to seven days when there are no sessions. Whether the builder already does this, or needs adjusting so its range follows the oldest value instead of a fixed window, still needs a look at its code.

I build the builder directly with new ChartDataBuilder(0). I read 0 as the daily mode, which is why I name the variable daily, but that should be checked. This is simpler and steadier than inflating the fragment and reading the chart view. The empty case is one assertion: after getDataSet(), getEntryCount() is 7. For the populated case I add a value of 5 at a time twenty days back, using Calendar, and check that the first BarEntry's Y is 5. That ties the first bar to the oldest session's day, not to the start of a week.

There are two edge cases. I add one millisecond to the "twenty days ago" time so it sits just inside that day and not exactly on a boundary that a strict comparison might drop. I also call getDataSet() again after adding the value, so the builder has to recompute its range rather than reuse the seven-day result from the first call.